The photo adapters call Glide through cryptic one-letter methods such as j and W. Nobody can tell from these what each call does. The calls should read with Glide's standard, named request methods. The images must show the same placeholder logo when a load fails or has no source.

In HmcPhotoManagerAdapter, the visible-item branch loads item.getThumbnailPath() into ivTeam. It chains j(R.mipmap.ic_place_logo) and W(R.mipmap.ic_place_logo) before into. In the sibling adapters, j consistently pairs with error and Z with placeholder. So j here is error. W is a different letter from Z, so it probably isn't placeholder. The likely meaning is fallback, the drawable Glide shows when the model, here the thumbnail path, is null. I'll map it to fallback rather than placeholder so the behaviour stays as it is. The logo appears on failure or a null path, and nothing is set while a load is in flight.

The same renaming goes on across the other adapters and ExpertTeamActivity. Some still keep GlideRequestBuilder casts and calls like Z and C0, and those need a look later. A test should pin down three cases: a null thumbnail path shows ic_place_logo, a failing URL shows ic_place_logo, and a valid path lands in ivTeam.